The framework's view-inflation utility is spelled `SgUntil`, and `CopyPopupWindow` exposes its entry point as `show2`, even though it has no other show method. These misspellings and leftovers make the code harder to read and search. The utility should be called `SgUtil`, and the popup's method should simply be `show`. Behaviour must stay exactly the same.

Right now `CopyPopupWindow` imports `SgUntil` from the framework's `frame` package and calls `SgUntil.getView` to inflate `product_detail_popup_window`. That happens only the first time, while `popupWindow` is null. The window is 105 by 54 dp and is not focusable. The public method `show2` stores the anchor, copy text and toast text on each call, so the single shared listener always copies the latest text. The field comment also mentions `show2`. The "2" probably doesn't mean anything, and `SgUntil` is just a misspelling of "Util". The library class is being renamed to `SgUtil`, so every importer has to follow. That includes this file, `EditProductCountDialog`, `ShoppingCartFragment`, `ShoppingCartNewActivity` and probably others.

Renaming `show2` to `show` breaks every caller. I'll search the project for `show2(` and update each call site, and I'll fix the comment at the same time. The same sweep is a chance to correct other misspellings such as `initButtomLayout` and `showLoaddError`. Two things stay as they are: resource IDs like `edit_product_cancle`, and the "MangerToken" intent extra key. Changing the key would break callers that put the extra. Nothing changes at runtime, so a clean compile plus a quick manual check is enough. The check is that the popup still shows and copies the latest text when it is shown repeatedly.